Row and column layouts across the screens build their measure policies from two odd shared values: `IntrinsicsKt.defaultArrangement` for rows and `Helpers.topArrangement` for columns. These names hide what they are and sit in unrelated helper classes, so anyone reading a layout has to chase them to learn that they are the plain start and top arrangements. Every row and column should state its arrangement directly and readably, as `Arrangement.Start` and `Arrangement.Top`. Nothing visible on screen should change.

In the weather composables, every row gets its measure policy from `RowPolicies.measurePolicy(IntrinsicsKt.defaultArrangement, ...)` and every column from `ColumnLayouts.columnPolicy(Helpers.topArrangement, SharedDefaults.columnAlignment, ...)`. The same pattern shows up in the settings row, the home header, the summary screen, `LabelComposables.iconLabel`, the active-ride stats row and the three rows of `SwitchingFunction`. The comment in `SwitchingFunction` already calls the row value "the default arrangement". The values behave as intended. The trouble is that readers cannot tell what they are without looking them up in classes whose names say nothing about layout.

I'll point every call site at `Arrangement.Start` and `Arrangement.Top`. Only the first argument changes in each call. The alignments from `SharedDefaults`, the flag arguments (48 or 0) and the node setup around them stay as they are. I could rename the helper fields instead, but that would leave the indirection in place. Naming the arrangement at the call site follows the usual reading of these layouts. In `SummaryScreen` the local `topArrangement` keeps its name and now takes `Arrangement.Top`.

I still need to confirm that `Arrangement.Start` and `Arrangement.Top` are the same objects, or at least behave identically, as the old fields. That matters because the policy helpers may cache or compare policies by their arguments, and a different instance could force extra work or change layout. I also need the correct import in each file, and a project-wide search for any leftover uses of `defaultArrangement` and `topArrangement`. Once the search comes back empty, I can decide whether those helper fields should be removed. A screenshot or layout test of a weather row with a weighted column, and of the home header, should show the same child positions before and after.